Our hand-maintained provider classes check @Provides results for null through a project-local `checks.ProvidesChecks` helper. This duplicates what Dagger already ships, and it can drift from Dagger's own null-check behaviour and messages. Every provider should perform the same checks through Dagger's standard preconditions instead, with unchanged runtime behaviour.

Today each provider, such as PreferencesProvider, builds a value like SharedPreferences, a DAO from AppDatabase, or a Retrofit-created AchievementsApi. It passes the value to ProvidesChecks.checkNotNullFromProvides before returning it. ChatPreferencesProvider also calls ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The goal is to route these checks through dagger.internal.Preconditions, which offers both checkNotNullFromProvides and checkNotNull with the same call shape. Each call site then only needs its import and receiver changed. I'm keeping each call site explicit rather than adding a wrapper, because that would just rebuild the helper I'm dropping.

The swap has to cover every file that imports checks.ProvidesChecks: PreferencesProvider, BindingProvider, ChatPreferencesProvider, RateUsProvider and SecurePreferencesProvider. I still need to search the project for leftover references before the old helper can go away. The message passed to checkNotNull should stay as it is. A test should check that a null value from a provider branch still throws and that non-null values pass through unchanged.